The flower detail screens and the engine's state handling compare and set states using bare numbers such as 8. It is hard to tell which screen a number means, and the screens can silently drift from the engine's state switch. Use the named state identifiers instead, with no change in behaviour.

In the paged flower detail screen, `engine.getCurState() == 8` decides two things. First, it decides whether the title uses the logged-in user's child name or the current contact cast to Parent. Second, it decides whether `pro.parentID` comes from `UserManager`'s user info or from the contact, and in the child case `pro.length` is set to `DEFAULT_RES_FLOWER_COUNT`. The engine's switch routes both state 7 and state 8 to `FlowerDetailByPageScreen`, so the literal 8 is the only thing telling the child case apart from the contact case. A reader has to know the engine's numbering to follow this.

`Engine` implements `STATE_DEF`, which probably also holds `MS_STATE_CHILD_FLOWER_DETAIL` for 8. I will compare against that name rather than add a local constant or a boolean field, so the screen and the engine share one definition. `ChildInfoScreen` and `FlowerDetailScreen` get the same swap for their literals. The value must stay exactly 8. I still need to check that `ScreenBase` can see the name. A test should enter the child state and the contact state and confirm the title and request parameters match what they are today.